The wind control bar for the New Wind devices does not build against the project's current libraries. Its network check refers to a helper class the project no longer uses, and its command-sending chain calls scheduler methods under unclear one-letter names. The bar should compile again and keep working: publish the command off the main thread, report the result on the main thread, and show the same toasts.

Right now `sendCommand` in `DeviceNewWindControlBar` guards on `busy`, checks connectivity with `NetUtils.isConnected`, and returns early with a toast when offline. Otherwise it maps the command to an MQTT publish, then calls `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())` before `subscribe`. Those names do not say what they do, and I don't expect them to resolve against the RxJava API in use. The cyclone control bar and the splash screen are being moved onto the readable API in the same pass. The cyclone bar now uses `NetworkUtils.isConnected`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())`, so I'm matching that here.

Both connectivity checks need the rename: the early return and the failure branch inside the result callback. The failure branch keeps its order: no network first, then `MqttManager.getInstance().ensureConnected()` failing, then a server error. Threading stays as intended: the publish runs on a new thread and the toast is shown on the main thread. A test should cover three cases: offline gives `net_unconnected` with no publish; a failed publish while the broker isn't connected gives `net_retry`; and a result callback on the main thread. Other callers of `NetUtils` probably still need a look.